After a company invites a candidate, the interview detail screen (面试详情) needs to be shown properly and covered by a test. Each value should sit visibly beside its label: 候选人, 联系方式, 面试岗位, 面试官 and 备注. The screen should also show a QR code that encodes the interview's id, with a 保存 button in the same block. Today the only check is that a few text fields hold the right strings, so a broken layout or a wrong or missing code would go unnoticed. Separately, opening a look at one of the company's posts should show the looker's CV, or their record if they have no CV.

Today anInvitationBecomesAnInterview builds InterviewDetailActivity from the started intent with setup() only. It then reads tvName, tvPosition, tvInterviewer and tvRemark by id and compares their text. That shows the data reaches those fields. It does not show that the fields are visible, that each one is next to the right label, or that the contact number appears at all. The QR code and the save button are not checked.

I want the test to look at the screen the way a user does. So I build the activity with visible() as well, so that isShown() means something. I also lay it out through the Screen helper under the name "interview-detail", which probably measures the views and may capture the screen. For each label/value pair I find the label by its text in the decor view and then search only inside the label's parent for the value. This checks the value's position through the view tree rather than by id. Requiring exactly one match catches a value that is missing or repeated. The expected contact is 13800000220, which is not the 13800000223 used at sign-up. Where that number comes from still needs a look, probably the invite flow.

One catch with findViewsWithText is that it matches substrings. I check that the labels don't collide with each other, and they don't: "面试官" and "面试岗位" are distinct. None of the values contains one of the labels either. Using label.get(0) assumes the label is found at all. If it is missing, the test throws instead of failing the assertion, which is acceptable because a missing label should be loud either way.

For the QR code I could compare the ImageView's bitmap with one I generate myself using the same encoder. That would only prove the two encodings agree. It would not prove the image holds the interview id. Decoding the pixels is the stronger check, so I use zxing's QRCodeReader, feeding it an RGBLuminanceSource through a HybridBinarizer. I compare the decoded text with the id the intent carries under CodeUtils.ID. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Because decode throws checked exceptions, the test method declares throws Exception. The cast to BitmapDrawable assumes the screen sets a bitmap directly. If it ever uses a different drawable type, the test would need adapting.

Outside this test, the detail layout probably has to gain the labelled rows, the contact line, the QR image (ivImg) and btnSave in one block. The activity has to encode the id it receives into the image. The invite flow has to pass that id under CodeUtils.ID. zxing core has to be on the test classpath. I also need to check that the Screen helper exists and lays out an activity by name. The class comment should describe the interview detail screen and the looks at the company's posts opening as the looker's CV or their record. That part is probably covered by another test.

The test should pin down four things. Each of the five labels is shown with exactly its own value under the same parent. The save button is shown. The QR image decodes to the interview id taken from the intent. The existing row check in the interview list, with name and position, keeps working after this.